When an inspector opens a sub-task in the quality inspection flow, its item list looks the same whether an item has already been answered or not. After submitting a response and returning to the list, nothing tells them which items are done and which still need answering. Answered items should stand out at a glance, so inspectors neither resubmit them nor miss pending ones.

Right now onBindViewHolder in the sub-task item adapter only sets the row's taskName text from the item's name and attaches the click listener that forwards the ids to SubmitItemInterface. The Data model carries a response_submitted field, which the server probably fills as "1" for items already answered on this task. The adapter ignores it. Since the submit screen reloads the list after sending a response, the adapter is the natural place to show that state, and nothing in the activity has to change.

I'll compare with "1".equals(getResponse_submitted()) so that a null value simply counts as unanswered. An answered item gets green text from R.color.green and a tick_mark drawable at the end of taskName. The important edge case is view recycling: a holder that showed an answered row can be rebound to a pending one. So the else branch explicitly restores font_color and clears the compound drawables, rather than only styling the answered case. The class doc should also say that the adapter marks answered items. Tapping stays enabled for answered rows. A test should check that a rebound holder moving from answered to unanswered loses both the green colour and the tick, and that null or "0" values render as plain rows.